In TransportActivity, the showMapMarkers method is hard to read. A local variable named mapView holds the BaiduMap returned by the MapView field, so it shadows that field, and a comment is needed to explain that the real view is reached only through this.mapView. The markers use generic names such as latlng1, bd1 and options1, which hide which one is the vehicle and which is the shop. I want the method renamed so each variable says what it holds. Nothing should change about map type, camera, markers, listener or location behaviour. Readers should be able to follow it without the explanatory shadowing comment.

Today showMapMarkers gets the BaiduMap from the mapView field and stores it in a local also called mapView, which hides the field. Everything after that calls setMapType, setMapStatus, addOverlay, setOnMarkerClickListener and setMyLocationEnabled on the local. That works, but anyone reading "mapView" has to remember it is a BaiduMap and not the MapView. The existing comment admits this. The marker locals have the same problem: latlng1, bd1 and options1 are built from _lat/_lng with the cars drawable, and latlng2, bd2 and options2 are built from _deliverLat/_deliverLon with the shops drawable. Only the drawable names, the coordinate parameter names and the comments tell you which is which.

I'll rename the local to baiduMap, which matches its type, and drop the shadowing comment because it no longer applies. The field access stays this.mapView.getMap(). The "this." is no longer required, but it is harmless and keeps things explicit. The pairs become carLocation, carIcon and carMarker, and shopLocation, shopIcon and shopMarker, following the drawables and the existing comments about vehicle and shop zIndex. I could rename the field instead, but it is probably referenced elsewhere in the activity for lifecycle calls, so a local-only rename keeps the change inside this method. I considered inlining the getMap() calls, but that would call getMap repeatedly and gain nothing.

Every use inside the method has to follow the rename, including the two addOverlay calls and the final setMyLocationEnabled. The anonymous OnMarkerClickListener body doesn't reference these locals from what I can tell. I should still confirm that nothing inside it relies on the shadowed name. If it did, the old name would resolve to the MapView field and compile to something different. The marker options are untouched: zIndex 1 for the car and 2 for the shop, camera centred on the vehicle at zoom 12.0f, and normal map type.

This is a pure rename, so there is no behavioural test to write. The useful check is that the project compiles. Beyond that, a manual or instrumentation run should show the same two markers at the same positions with the same icons and stacking order, and the camera still centred on the car. If there is any UI test around this activity, it should keep passing unchanged.